The ad helper class has accumulated small bits of noise that make it harder to read and that trip lint warnings. There is a redundant String.valueOf in a log line, a random-number variable with an unclear name, unused display-metric locals in the interstitial image loader, and a needless cast on an inflated layout. Tidy these up without changing how ads are chosen, loaded or shown.

This is a cleanup pass with no behaviour change. In showInterstitialAd, the log line wraps a boolean in String.valueOf even though string concatenation already converts it, so I drop that call. The branch that picks between the image interstitial and the full-screen video draws an int in 0..99 and compares it against 70. The variable holding that draw, zhunBlNum, has a name that is unclear to anyone reading the comment above it. I rename it to randomPercent. The comparison, the log text prefix, and the roughly 70/30 split stay exactly as they are.

In loadInterImage, a fresh DisplayMetrics is built and its widthPixels and density are read into locals. It is never filled from the display, so those values would be defaults anyway. Nothing afterwards uses them, since the AdSlot builder goes straight to setCodeId, so I delete all three lines. The DisplayMetrics import might become unused, but other code in the class probably still uses it, and I'd check before removing it. The banner inflation casts the result of inflate to View, and inflate already returns View, so the cast goes. There is nothing meaningful to test beyond confirming that the class still compiles and that interstitials and banners still appear.